Links in the in-app web page that start with "http://golfapi/?" and carry cmd=bookTeeTime never start the tee-time booking flow. They go to the generic golfapi link handler instead. Booking links should open the booking screen. Other golfapi links should keep working as before.

Right now the URL-loading callback in InformActivity checks first whether the url starts with "golfapi", "http://golfapi" or "https://golfapi". If so, it passes the url to MyURLSpan.HandlerUrl and returns true. Any "http://golfapi/?" url also matches "http://golfapi", so the later else-if for that more specific prefix can never run. The cmd parsing through StringUtils.urlMap and the bookTeeTime handling are dead code.

I'll move the specific "http://golfapi/?" check ahead of the generic golfapi check and make it a separate if instead of an else-if. When cmd is bookTeeTime, that branch returns true. When cmd is missing or different, control falls through to the generic handler, so those links behave as they do today. The branch currently reassigns url to its substring. Since url can now reach MyURLSpan.HandlerUrl afterwards, I'll parse url.substring(16) inline and leave url whole. The tel: branch and the branches after it stay chained to the generic check as they are now. A test should check that a bookTeeTime url reaches the booking path, and that another "http://golfapi/?cmd=..." url still goes to HandlerUrl with its full, unchanged text.